When scoring audio over an https url whose handshake fails, the manager quietly resends the recording over plain http and flips a shared flag. The handshake failure should instead go to the listener as an I/O error, with no resend and the flag left unchanged.

Right now, when the post throws an SSLException, requestOpusToSelfServer checks two things: whether requestUrl starts with "https://" and whether VoiceScoreManager.isUseHttp() is false. If both hold, it sets the use-http flag to true and calls itself again with a null context. That second call goes out over http, so the same audio and request parameters leave the device without TLS, and nothing tells the caller that the handshake failed. The flag also stays set afterwards and can change later requests until someone calls resetHttps. I want the SSLException branch to simply call postError(listener, ERROR_IO, e.toString()), which is what the else branch already does. I'm not going to narrow the fallback to some hosts or add a setting for it. Reporting the error is the predictable choice, and the caller can decide whether to retry.

The class comment and the VoiceScoreManager javadoc both describe the retry, so I'll update them. Other code that reads or sets isUseHttp probably needs a look too. The test should start a local TLS server with a self-signed certificate and point the scoring url at it. It should then check that the listener gets exactly one event, an error with ERROR_IO, and that isUseHttp() is still false.